The screen tests find the sliding menu by a framework container id, android.R.id.widget_frame. That id belongs to Android, not to the app, so the lookup depends on the menu activity choosing it. Once the menu frame gets an app-owned id, the lookup breaks. Separately, the banner-click test only clicks inside its search loop, so it can pass without ever clicking if no page matches. The tests should find the menu by what it is, and the banner test should always click.

Right now ScreensTest's setup takes the menu view from `findFragmentById(android.R.id.widget_frame)`. That only works because Watson's `MENU_FRAME` constant reuses that framework id for the container behind the content. I am moving Watson's menu frame to `R.id.menu_frame`. I could switch the test to that id too, but then it still depends on how the activity is laid out. The test cares about the LeftFragment, so I will walk `getSupportFragmentManager().getFragments()` and take the view of the instance that is a `LeftFragment`. If none is found, `menu` stays null and the later `view(R.id.listview)` lookup should fail loudly rather than quietly look at the wrong thing.

The banner test loops over the pager's children. It clicks and asserts only when an image's tag title matches the current `ftitle` text. If the title changes between pages, or no child matches, the loop ends without a click or assertion and the test goes on to `back()`. So I read the banner title once before the loop, pick the matching `R.id.image` view inside it, then click and wait for `VideoInfoFragment` with that name outside the loop. If nothing matches, `image` is null and the click throws, which is what I want. When more than one child matches, the last one wins, which is fine.

Other test classes should also shut their controllers down with pause/stop/destroy so activities do not leak across tests. XListView's `setPullRefreshEnable` should stop throwing when passed true.